After a new company is registered, the admin password is written into the "user" preferences, Base64-encoded, and stays there. The login page should still come up pre-filled and log straight in after registration, but the password should never be kept in preferences unless the user ticks "remember".

Today both CreatEmpActivity and CreatEmp2Activity take the registration bundle's "pwd" when the success dialog is dismissed. They Base64-encode it and commit it under "password" in the "user" preferences. LoginActivity, when isRegist is 1, reads that entry back and decodes it before filling etPassword. That is the only reason the value is saved, so the store can go away entirely. Both activities then pass the plain password along on the Intent they already build for LoginActivity, as a "pwd" extra. That way it only lives as long as the hand-off and the Base64 imports drop out. I prefer this to clearing the entry after login, which would still leave it on disk in between.

LoginActivity has to change shape a little. The registration value now arrives as plain text, while the remembered value is still encoded. So decoding moves onto the remembered branch only, with a null check, and etPassword gets the already-decoded string. cbRemember stays tied to remembered being non-null. The registration test should still reach MainActivity with accname NEWCO, and it should also assert that the "user" preferences hold no "password" key afterwards.